Shared helper classes are imported from different packages across the codebase. LayoutFactory and TextFactory each appear under several unrelated package names, as do Cue, Decoder and CacheKeyFactory. Every file should import each class from the one canonical package so the project builds and stays consistent.

In this file, LayoutFactory is imported from views, TextFactory from widget, Cue from text, ItemStats from loading and CacheKeyFactory from cache. Other files import the same class names from still other places: layout, app.util, app.rpc, A0, l, m1 and so on. So one class is being reached under many package paths. That probably means the classes have moved, and these stale imports either fail to resolve or pick up the wrong type. The fix is to point every reference at a single home: app.layout for LayoutFactory and ItemStats, app.text for TextFactory, app.model for Cue, and datasource for CacheKeyFactory. The decoder import in this file already reads codec.Decoder, and another file is switching to that same path.

I would rather fix the imports in every file than keep duplicate or forwarding classes. Duplicates would keep the split alive. This file's imports from keys, util and enums, such as util.Assertions, stay as they are. The other files need matching edits, and I still need to check the files not yet touched. The real test is that the whole project compiles with no unresolved or ambiguous imports. A grep that finds no remaining old package paths for these classes would also help.